The BerlinTimePreview composable is written against composer types that are not part of the public Compose runtime API. It stores the composition-local map as a Tracker, checks the applier against NodeEditor, and assigns a RestartScope's block field directly. The code should use the runtime's public types for the composition-local map, the applier check and the restart scope, the same way the sibling composables in the package are being moved over. The aim is to build against the published androidx.compose.runtime API instead of relying on internal shapes.

Right now the preview's restartable body reads getCurrentCompositionLocalMap into a variable typed Tracker. It also rejects any applier that is not a NodeEditor before emitting the column's layout node. At the end it takes the result of endRestartGroup as a RestartScope and writes a new BerlinTimePreview(updatedFlags) straight into its block field. All three of these lean on non-public shapes. The public runtime offers CompositionLocalMap as the return type of getCurrentCompositionLocalMap, Applier as the applier interface, and ScopeUpdateScope as the return type of endRestartGroup. ScopeUpdateScope exposes updateScope rather than a writable field.

I'll add imports for Applier, CompositionLocalMap and ScopeUpdateScope. I'll retype the local-map variable, make the instanceof check target Applier, and register the restart lambda through updateScope. The other composables in the package (ImageComposablesKt, LegalMenuKt, ActionButtonKt) get the same treatment. Some of them also switch endReplaceableGroup(false) and endReplaceGroup(false) to the no-argument forms. I'll check whether this file has any such calls before the end of the restartable body. One consequence to accept is that checking against Applier is looser than checking against NodeEditor: any applier now passes, so the invalid-applier branch should effectively never trigger. The comment above the check still says NodeEditor and probably needs a wording update. ComposeGroups.endGroups and the other helper calls stay as they are.

The restart behaviour has to stay the same. When endRestartGroup returns null, nothing is registered. Otherwise a fresh BerlinTimePreview that carries updatedFlags is handed to the scope. A test should compose the preview and force a recomposition of that scope. It should check that the clock still renders with the Berlin zone and that no invalid-applier error is thrown under a normal UI applier.